Several server-response paths misbehave. If onboarding returns anything other than a true "success", the loading dialog keeps spinning and the user gets no message. If a mock-test response fails to parse, only a log line is written and the user sees nothing. Deleting an account leaves behind a background worker thread that never goes away. In the video player's doubt answer panel, the bold formatting is lost, and disambiguation results are added to the list but never show. Each of these should end in visible feedback, formatted text and a refreshed list, with no leftover thread.

In the onboarding handler in ResponseDispatcher, Boolean.parseBoolean on the "success" field decides everything, and the code only acts when it is true. Any other value falls out of the if without dismissing onboardingActivity.progressDialog or telling the user, so the screen is stuck behind a spinner. The JSONException branch already handles the failure case: it checks isFinishing and isDestroyed before touching UI. I'll give the success check an else branch with the same guard. It dismisses the dialog only if it is non-null and showing, then shows a short toast from error_something_wring, which the other failure paths probably already use. The comment above the check currently says other values skip silently, so it needs to describe the new behaviour.

For account deletion, Executors.newSingleThreadExecutor() is created inline to run UserDataTask and is never shut down. Its worker thread can linger after the task finishes, and every deletion leaves another executor behind. I'll keep a reference and call shutdown() right after execute. shutdown does not interrupt work that is already submitted, so UserDataTask still runs to completion with the userId read before the data is cleared. After that the thread can exit. I'm not using shutdownNow or awaiting termination: that would either cancel the task or block the main thread.

In the mock-test flow, the catch around getAndLaunchTest parsing only logs and then deals with the dialog. I'll add a toast there so the user learns that the test could not be loaded. It has to come before the early return that runs when progressDialog is no longer showing, or some failures would still be silent. This catch does not check isFinishing the way onboarding does. Posting a Toast with the activity as context is probably harmless, but it is worth a look.

The video player has two display bugs. First, the bold spans are built into spannableStringBuilder, appended to answerBuilder, and then answerView gets answerBuilder.toString(). The toString call strips every span, so the formatting never reaches the screen. Instead I'll pass the TextView a new SpannableStringBuilder seeded from answerBuilder with the spannable appended as a CharSequence, so the spans survive. This also stops answerBuilder itself from being changed, which seems fine since it is only used for this text, though I'll confirm it isn't read later. Second, in the disambiguation case questionItems is filled from getAllResults, but questionAdapter is never told about it, so the list stays stale until something else triggers a redraw. I'll call notifyDataSetChanged right after addAll and before askNowCard is shown and the method returns.

Tests should cover these cases. Onboarding with success false, or a non-"true" string, dismisses a showing dialog, shows the error toast, does not navigate, and does nothing if the activity is finishing. A string "true" still takes the success path. A mock-test parse failure produces a toast. The doubt answer TextView keeps its bold StyleSpans. Disambiguation results appear in the adapter's item count. The deletion task still runs even though its executor is shut down straight away.